AsyncConfig and its Builder accept only the project's own Callbacks.ItemCallback. Callers that already have an androidx DiffUtil.ItemCallback cannot pass it in without wrapping or duplicating it. The config should take the standard DiffUtil item callback directly, so async list diffing works with the usual RecyclerView tooling.

Right now AsyncConfig stores a Callbacks.ItemCallback<T> in its callable field. It takes one in its package-private constructor, alongside the callback and background executors, and its Builder takes one in the public constructor. Whatever consumes the config probably hands that callback on to diffing code. If that code uses DiffUtil, the in-house type forces an adapter layer. The fix is to switch the field, the constructor and the Builder parameter to androidx.recyclerview.widget.DiffUtil.ItemCallback<T> and import it. I am not adding an overload that keeps both types, because two callback types would keep the split alive.

The Builder constructor is public, so this changes the API. Every caller that builds one with a Callbacks.ItemCallback has to move to a DiffUtil.ItemCallback, and anything that reads config.callable has to expect the new type. Both still need a look across the project. The executor handling and the LOCK field stay the same. A test should build a config with a DiffUtil callback and check that callable returns that exact instance.